In the Favorites tips list, searching for a term that isn't among the favorites shows the empty-search view, and it offers a "search all" option. That option should widen the search to every tip. Right now this behaviour has no test, so a regression could slip by unnoticed.

The test class already has helpers for opening the tip of the day and for opening a named list, and `RecipesListActivityTest.titles` returns the visible titles of a RecyclerView. I want a test that opens "Favorites" and waits for `view_empty_list` to become visible, since the favorites list starts out empty. It then taps the search container at the top of `list_tips` and types "stairs" into `txt_search_query`. Once `view_empty_search` appears, it clicks `btn_search_all`.

The test has to show that the results switch to the full tip catalogue while the query stays the same. So the assertion waits for the titles to be exactly "Take the stairs", a match that only the full set holds. Every wait uses `AppServer.waitFor` rather than a fixed sleep, because loading and filtering happen asynchronously. No production code needs to change for this test.